ErrorReportingSink is written against single-letter types and methods (P, k, c, U) from an internal package whose meaning is unclear, so it is hard to read and does not fit callers that work with standard okio sinks. It should wrap and forward to an ordinary okio Sink, with its failure reporting unchanged.

Today the class takes a P, extends k, and overrides U(source: c, byteCount). On the first IOException from the delegate it sets failed before calling onException. From then on every write skips byteCount bytes of the source through c(byteCount) and returns without throwing. Reading those names, P is probably a sink, k a forwarding sink, c a buffer, and U/c its write and skip, but I can't tell for sure from the names alone. So I'm moving to okio's Sink, ForwardingSink, Buffer, write and skip. That matches SinkHolder.sink, which is also becoming okio.Sink, and the image-loading handler that now uses Okio.source.

The behaviour has to stay the same. The flag is set before the handler so re-entrant writes see it. The handler runs at most once. Writes after a failure still consume the source so callers don't loop. Other places that build or subclass ErrorReportingSink still need a check that they pass an okio Sink. Tests should check three things: onException fires once, later writes don't throw, and after a failure the buffer is drained by byteCount.